The record tests only check that a saved record round-trips through preferences and that the right tab is opened. They never check what the user actually sees. They should confirm that the save dialog opens with the `Spinnerwan` spinner already on its expected default entry. After a record is loaded, they should also confirm that the analysis summary shows the restored value, so regressions in either screen get caught.

The save helper presses `button_save` and finds the `Record_Dialog` fragment by tag. It types a name into `EditName`, clicks the positive button and idles. It never looks at the `Spinnerwan` spinner in that dialog. So if the dialog stops preselecting the expected entry, the test still passes. The load test checks `birthresults` and `jobchoice` in preferences and that `host.getCurrentTab()` is 2. That proves state was written and the tab switched, but not that the analysis screen rendered the restored data.

I'll assert in the helper, before the name is set, that `Spinnerwan`'s selected position is 3. Why 3 is the right default still needs a look at how the dialog picks its initial selection. After the tab check, I'll get the shown fragment through `AnalysisTest.shown(activity)`, read `analysis_summary`, and assert its text contains "180.0". I'm using a contains check rather than exact equality so that wording or layout changes in the summary don't break the test while the key value is still pinned. Both checks need new imports for `assertTrue` and `Spinner`; nothing outside the test should need to change.